The item list question screen has drifted away from the rest of the app. It still uses the old answer model, presenter contract and question attribute names, so it no longer fits the shared selection list and the current question data. Titles, captions, footers, search hints and list styles are read from fields that have since been renamed. Multi-select is fixed by layout: collapsible lists always allow several answers and plain lists never do, whatever the question says. The screen should follow the question's own multi-select setting. It should show or hide its continue buttons when the list asks. Tapping the search button should open search.

Today ItemListActivity holds a QuestionPresenter from the old presenters package and passes it every event. Button taps go to onButtonClicked, back to onBackPressed, search taps to onSearchClicked, and selection changes to onAnswerChanged or onAnswerChosen with a nullable Answer from com.cyvinex.consumerscan.model. When there is no question it calls ApiClient.finishConsumerScan. The React context comes from an unclearly named C() on the reactInstanceManager. The question is read through commonAttributes.title, helpText, hintText, subtitle and infoButtonText, and through subtypeAttributes.searchMode, searchPlaceholder and listType. The other question screens have moved to CSUtils, the app.survey Answer and the newer attribute names such as infoText and infoButton, so this screen is the one left behind.

The root problem is that the contracts changed around this activity. SelectionController.SelectionListener now passes a non-null Answer, and it probably also expects onResultCountChanged, showContinueButton and hideContinueButton, because the new ItemListAdapter reports through that listener. The presenter contract the activity should hold is QuestionCallbacks. Its verbs are submitAllAnswers, submitSingleAnswer, onAnswerSelected, onAnswerDeselected and goBack. I will map each user action onto the matching verb rather than keep a wrapper around the old presenter. A wrapper would keep the stale Answer type alive, and both Answer classes would then have to be converted on every callback.

Search no longer goes through the presenter. The activity already has onSearchClick, which builds the search intent from the question it stored in onQuestionLoaded, so the button can call it directly. That intent must use the renamed fields as well. searchPlaceholder becomes searchFieldEmptyText and listType becomes style, for both the DoubleHeightList flag and the on-screen hint. The existing warning still holds: search must not open before a question has loaded.

The behavioural fix is multi-select. SelectionController.factory.create is replaced by SelectionController.newInstance. For collapsible lists and plain lists, the third argument will come from subtypeAttributes.multiSelect compared against "Yes", ignoring case. Any other value, including "no", gives single select. Tiles keep their current arguments, true and false, and still take priority over collapsible, so startCollapsed is read only on the collapsible branch as before. The searchField check keeps the same Yes/No/Auto matching. Auto still shows search only for more than 10 answers with collapsible "no", and an unrecognised value still leaves searchVisible unchanged.

There are some smaller edge cases. getParcelableExtra can still return null on RESULT_OK, so I only forward the result when it is present instead of passing null to the non-null onAnswerSelected. showContinueButton and hideContinueButton toggle all three button containers together, because the list does not say which one holds the continue action. onResultCountChanged has nothing to update on this screen yet, so it stays empty. Without a question the screen now calls CSUtils.restartApp, which matches what InputFieldActivity does. The React export reads currentReactContext and still emits nothing if that context is null.

A test should cover a collapsible list and a plain list with multiSelect set to "Yes", "yes" and "No", and check that the controller is multi-select only in the first two cases. Tiles must stay unchanged. A null result from the search activity should be ignored without a crash. The back, button, chosen and deselected events should each reach the matching QuestionCallbacks method. Finally, the title, caption, footer, sub caption and search hint should be filled from the renamed attributes.